The EAN-8 renderer no longer fits the shared barcode renderer it extends. The renderer base and the other linear symbologies, such as UPC-A and UPC-E, now draw through the bitmap graphics types and use new names for the text-formatting and caption-drawing steps. EAN-8 still overrides the old steps with the old types, so it no longer builds. I want EAN-8 back in line with the rest, with its output unchanged: the digit padding and filtering stay as they are, the caption is still split four and four, and the caption height is returned as before.

Right now Ean8Barcode overrides validateDigits to pad and filter the input to 7 digits. It also overrides drawCaption, which takes a GraphicsContext, PaintBrush brushes, a BarGeometry and render-package SizeF and StringFormat, and declares CloneNotSupportedException. Both carry @Override. The UPC-A and UPC-E encoders now implement drawCodeText, which takes bitmap Graphics, Brush, SizeF and StringFormat plus a BarCodeLayout and throws nothing. That tells me the base class probably declares the hooks as formatCodeText and drawCodeText with that signature. So the EAN-8 overrides no longer match anything and the class fails to compile.

My fix is to rename the two overrides and switch the imports to the bitmap package. RectangleF stays in the render package, as it does in the UPC files. I also drop the throws clause, because an override cannot declare a checked exception the base method doesn't. The SizeF copy used after measuring should not need it, but I should confirm that. encode calls the text step, so that call gets the new name too. For measuring, getCodeTextFont on BarCodeBuilder now returns an AWT Font converted from the internal font. The Graphics measureString probably wants the internal TextFont, so I use getCodeTextFontValue. The builder also gets a getRenderingFont wrapper that returns the same value, but calling getCodeTextFontValue directly keeps this in step with how I expect the other renderers to read it.

The edge cases stay the same. The code text is stored before zero padding, so getCodeText can hold fewer than 7 digits, and the substring calls for the two caption halves still need a look with short input. The caption height is still returned when code location is 2 and nothing is drawn. A test should render EAN-8 from a full 7-digit code and from a shorter one. It should check that the caption splits into the first four digits and the remaining three plus the check digit, and that the returned height is non-zero even when the caption is hidden.